The mode selector in the settings flow still saves the All / Txt / Auto choice through the old settings helper. The rest of the app is being moved onto the consolidated config class that backs onto the settings provider. This listener needs to save through that class too, so the "PREF_APP_MODE" value lands in the same store the rest of the app now reads. It should keep the same key, the same values and the same check-image behaviour.

Today SettingFlowModeClickListener compares the view's tag against "mSettingFlowAll", "mSettingFlowTxt" and "mSettingFlowAuto". For each match it writes "Mode_All", "Mode_Txt" or "Mode_Auto" under "PREF_APP_MODE" with AppSettings.putString, then shows exactly one of allFlowImage, txtFlowImage and autoFlowImage. The app is dropping AppSettings in favour of AppConfig, whose string setter is putPreference. Sibling listeners such as FontAndNightClickListener are making the same swap for FONT_SIZE and PREF_NIGHT_MODE. If this class stays on the old helper, either it stops compiling once AppSettings goes away, or the mode is written somewhere that readers of AppConfig never see.

The fix is mechanical. I change the import and call AppConfig.putPreference with the same context, key and value strings, in the same order before the visibility changes. I don't add a wrapper or keep AppSettings as an alias, because other callers are moving straight to AppConfig and a shim would only keep two names alive. An unmatched tag still falls through and does nothing. I still need to check two things: that every reader of "PREF_APP_MODE" now goes through AppConfig, and that putPreference persists synchronously like putString did. A test should click each of the three tagged views, then assert that AppConfig returns the matching mode string and that only the corresponding image is VISIBLE.